Several names in the main window mislead readers. The table listing proxy download URLs is called the "SSL" table, even though it has nothing to do with SSL. The download counter is called a "strategy", and the running-state flags have vague names. Rename these so they describe what they actually hold, keeping behaviour unchanged, so the code is easier to follow and maintain.

In this checker thread, run() marks the row "正在检测" while it works. It then sets "支持" or "不支持" through MainUI.updateSslRow, depending on whether ipCount is zero, and mirrors the same status and URL into MainUI.store.setTableRow. An unparseable URL also ends in "不支持". The row being updated is the list of proxy source URLs, with columns "状态" and "地址". "Ssl" in the name says nothing about that, and the class Javadoc repeats the wrong label. MainUI is getting the same treatment: sslTable becomes sourceTable, updateSslRow becomes updateSourceRow, strategy with its accessors becomes downloadCount, and quickCheckRunning and autoVerifyPending become checkRunning and downloadRunning. So every caller has to switch over together. Here that means the four status calls and the Javadoc wording.

This is a rename only. The status strings, the order of the stored row (status, then URL) and the IOException fall-through all stay as they are. I won't add a deprecated alias for the old method name, because nothing outside the project should be calling it. The other callers, such as AutoDownloadThread and whatever reads the flags, still need a look to confirm nothing references the old names. A compile of the whole project settles that. A test should check that a page with host:port entries sets the row to "支持" and stores {"支持", url}, and that a bad URL yields "不支持".